When the display controller releases its capture view, the capture callback's H.264 encoder is left running. The encoder and its resources then outlive the capture session. Releasing capture should also shut down the encoder, so that repeated start and release cycles do not pile up live encoders.

Today the controller builds a `CaptureCallback` inline and passes it straight to `view.setCaptureDelegate`, so it keeps no reference to it. The release path only calls `captureView.release()` and nulls the view. The callback creates an encoder and has a `releaseEncoder` method that releases it and nulls it. But that method is private, and nothing outside the callback can reach it. So the encoder probably lives on until the callback itself goes away.

I'll keep the callback in a field when setting the delegate. In the release path, after the view is released, I'll call `releaseEncoder()` on the callback and null the field. `releaseEncoder` has to become package-visible for that. I'm choosing this over having the view release the delegate, because the controller already owns the view's lifecycle. `releaseEncoder` already checks the encoder for null, so releasing when no encoder was ever created is harmless. A test should check that after release the encoder is released and the field is null, and that a second release does nothing.